The CMYK strided RGBA32 converter still takes the old shaded Rectangle and PixelFormat types. The PixelConverter base class it extends now uses the editor's own imaging types, so the converter no longer matches it. Bring it in line so the pixel conversion code compiles and stays consistent.

CmykStridedRgba32Converter only forwards its arguments to the PixelConverter constructor. It passes a copy of the source bounds through srcBounds.copy(). Its imports still point at the shaded imaging-codecs Rectangle and the shaded raster PixelFormat. The base class now declares its constructor with PixelFormat2 and Rectangle2 from com.belvovio.editor.internal.imaging, so the old signature no longer matches the super call. The sibling CMYK converters (Rgb24, ReversedRgb24, ReversedRgba32) are getting the same switch.

I'll change the two imports and the constructor's parameter types, and leave the argument order and the defensive copy alone. Rectangle2 probably offers a copy() method like the old Rectangle did, but I still need to check that. Any caller that builds this converter, probably the factory, must now pass the new types, so those call sites need a look. A test should construct the converter with Rectangle2 bounds and confirm SrcBounds holds equal values but is not the caller's instance.